The stalker API JSON adapters, starting with the one for TtvResponse, do not compile. Their imports point at an `unnamed` package instead of Moshi and the Kotlin standard library. Their null-parameter guards also call an `Intrinsics` method that the current Kotlin runtime does not offer publicly. The adapters should build against the real Moshi and Kotlin APIs, so that TtvResponse and the related stalker responses can be parsed and written again.

Right now TtvResponseJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. None of those types resolve there. EmptySet and Intrinsics belong in `kotlin.collections` and `kotlin.jvm.internal`. JsonAdapter, JsonReader, JsonWriter and Moshi belong in `com.squareup.moshi`, and Util belongs in `com.squareup.moshi.internal`. The null guards in the constructor, fromJson and toJson call `Intrinsics.throwParameterIsNullException`. As far as I know that is not part of the public Intrinsics surface in the Kotlin version we build against, so it has to change too. I'll use `Intrinsics.checkNotNullParameter(null, name)` with the same parameter names: "moshi", "reader" and "writer". Passing a literal null means the call always throws. A null argument still fails with an exception that names the parameter, and control never reaches `reader.beginObject()` or the writer code. I'm keeping the explicit-null form rather than passing the real argument, because it keeps the guard's behaviour the same as it is now.

The same fix is needed in TtvChannelJsonAdapter, TtvJsJsonAdapter, ServerInfoJsonAdapter and ServerInfoResponseJsonAdapter. The ServerInfo adapters also use single-character method names on Intrinsics and JsonReader, which need the real names: checkNotNullExpressionValue, beginObject, hasNext and selectName. Other adapters in the package probably need a look as well. A test should check two things. First, that constructing TtvResponseJsonAdapter with a null Moshi throws an exception mentioning "moshi". Second, that a round trip through the "js" property preserves the nested TtvJs value.